When the My Orders tab fails to load its orders, for example because the session was ended on the server after signing out on another device, the loading spinner appears to keep turning forever. The user gets no sign that loading is over. A failed load should stop the spinner just as a successful one does.

The orders tab shows the spin_kit view while it asks the API for the user's orders. I expect that only the success path hides it, and that the error path logs, toasts or does nothing. So any failed request leaves the spinner spinning. I still need to read the orders fragment's subscribe call and error consumer to confirm this. The fix I want is to hide the spinner on every end of the request, not to add a special case for one kind of error. A rejected token and a network failure should both end the loading state. If the fragment has more than one load path, each one needs the same handling.

The test in MyOrdersFragmentTest should pin down the real trigger. It signs in as a client, ends that session through logoutUser on the API, starts the main screen and opens the action_orders tab. It then waits until the spinner's visibility is GONE, which only passes if the error path hides it.